The rewind-ten-seconds analytics event reports the wrong starting time. After the seek, the "from" position it records is the new position minus another ten seconds, or a negative time near the start. The event should record where playback was before the rewind, so the analytics data is accurate.

In the rewind button's click handler, the code seeks to getCurrentPosition() minus 10000, or to 0 when the position is 10000 or less. It then calls setProgress() and builds three time strings for BuryingPointManager.back10Second. The first string is computed after the seek as getCurrentPosition() - 10000. That subtracts ten seconds a second time, so it does not show where the user was. Near the start of the media, the value can go below zero.

The simplest fix is to read the position into a local variable before seekTo and format that value as position1. I could instead add 10000 back to the post-seek position, but that would be wrong whenever the seek clamped to 0. position2 still reads after the seek. Whether getCurrentPosition reflects the seek right away depends on the player, and I should check that. A test should rewind from a position under ten seconds and check that the reported start time is the original position, not a negative value.